In PhotoLoadTask, the favorite-photo load attaches its ImageLoadListener through an unclear one-letter method, D, at the end of a chain that otherwise uses readable names. It should read like the rest of the image-loading code, so maintainers can follow it without guessing what D does.

In the favorites branch of PhotoLoadTask, the request is built from ImageLoader.defaultOptions() with placeholder and error set to 2131231748, diskCacheStrategy(CacheStrategy.DEFAULT) and priority(Priority.HIGH). An ImageLoadListener built from listingAdapter32, the listing, the view holder and 0 is then attached with .D(...), and the photo goes into listingViewHolder22.photo with into(...). Only the listener call still uses an unclear single-letter name. Other loaders in the project are being moved to Glide's listener/into/apply naming, so I rename just this call to listener(...) to match.

I leave the arguments, the listener instance, the options and the target as they are. The behaviour should stay the same provided listener is the same method D resolved to. I still need to check that the request builder exposes listener with the same signature and that no other callers depend on D. A compile check is the main test. Beyond that, a test can confirm that a successful or failed favorite load still reaches ImageLoadListener with kind 0.